Before opening the option and date pickers, PickerHelper hides the soft keyboard through an unclearly named helper, `f.j.a.a.l0.a.n`. Other screens reach similar helpers through several differently named utility packages. The picker code should use one clearly named shared utility so its behaviour is readable and maintainable.

Right now both `showOptionsPicker` and `showDatePicker` start by calling `f.j.a.a.l0.a.n(context, view)`. The comment says this runs before any picker state is built, and it is meant to dismiss the keyboard. That name tells a reader nothing. Other call sites use sibling methods on the same class (`J0` for double-click guarding, `B` for dp conversion), and those are being pointed at `app.util.PictureUtils`. That class now has explicit `hideKeyboard`, `isFastDoubleClick` and `dpToPx`. So I will switch both picker entry points to `PictureUtils.hideKeyboard(context, view)` and add the import.

`hideKeyboard` takes a `Context`, so it accepts both the `Activity` passed to the options picker and the `Context` passed to the date picker. It asks the `InputMethodManager` to hide the keyboard for the view's window token. The call still sits at the same point, before the listeners are built. I still need to check whether any other callers of `f.j.a.a.l0.a` remain. A test should confirm that opening either picker dismisses a visible keyboard.